In the transaction log screen the two parallel lists are named `times` and `years`. `times` actually holds display labels such as a month/day string plus the weekday. `years` holds full yyyy-MM-dd dates that are sent to the server. The date formatters are called `format` and `format1`, and a duplicate `Date` object is built from the same value. `loadTradeList` takes its argument under the name `year`. These names mislead anyone reading or changing the date picker. I'd like the names to say what each thing is. Behaviour must stay exactly the same.

Today `loadTradeDateList` fetches a list of epoch-millisecond strings. For each value it builds two `Date` objects, `date` and `date1`, from the same `valueLong`. It formats the first with a "MM月dd日" formatter and appends that together with `getWeek(valueLong)` to `times`. It formats the second with a "yyyy-MM-dd" formatter and appends the result to `years`. The date-selected callback sets `sb_choose.text` from `times[position]` and calls `loadTradeList(years[position])`. That function passes its argument as `date = year` to `getTradingLogList`. So `years` holds full dates, not years, and `times` holds labels, not times. The names contradict what the lists hold.

This is a pure rename. I'll call the lists `dateLabels` and `dates`, and the formatters `labelFormat` and `dateFormat`. I'll rename the `loadTradeList` parameter to `date`, which lines up with the named argument `date = date` in the Retrofit call. I'll drop `date1`, because it is built from the same `valueLong` as `date` and formatting `date` twice gives the same result. I considered merging the two parallel lists into one list of pairs. But `dialog.setData` is handed the label list directly on every click, and I would have to check how `TransactionLogDateChooseDialog` uses it before changing that. Keeping two lists with clearer names keeps the scope to naming. I'll also update the class doc comment and the click-handler comment so they use the new names and keep describing the parallel-index contract.

The edge cases stay as they are, and I won't try to fix them here. `value.toLong()` still throws inside the success callback on a non-numeric string. The lists are still only appended to, never cleared, so a second load would duplicate entries. The first element is still loaded and shown by default, each guarded by its own `isNotEmpty` check. Both lists are filled in the same loop iteration, so a given index always refers to the same entry in both.

Nothing outside this class should need to change. The fields are private, and `loadTradeList` is private. The rest of this pass is similar tidying elsewhere: named constants instead of literal page sizes and day/minute millisecond values, and clearer local names in the push-receive handler. Those edits are independent of this file.

A test, if any, should pin down the mapping. For a couple of fixed epoch-millisecond strings, the label at index i should be the month/day form followed by two spaces and the weekday. The value at index i should be the yyyy-MM-dd form of the same instant, and it should be the value passed to `getTradingLogList`. Selecting position i should set the chooser text to the label at i and request the date at i.